When a reconnect succeeds, the device is read again even if it is not signed in. When a reconnect fails, a device that was never signed in keeps retrying on its own. Only a signed-in device should be read again, and a device with no sign-in should wait for the user.

On success, `ReconnectCallback` clears `resetting`, fires `DEVICE_STATE` and always calls `device.refreshAsync()`. On failure, it clears the flag, logs, fires the event and calls `scheduleConnectionReset()` whenever `isAutoReconnect()` is true. So a device with no stored username that the account has not claimed still gets read after every reconnect. With auto reconnect on, a failed attempt also schedules another, again and again, though nothing can sign it in without the user.

I will refresh only when the success data is `Boolean.TRUE`. Data that is null or anything other than a Boolean then skips the refresh. I still need to confirm that whatever completes the reconnect request passes a Boolean saying whether the device ended signed in; that probably means changes outside this class. On failure, I keep `isAutoReconnect()` and also require `getUsername() != null || isClaimed()`. A claimed device can sign in with the account certificate, so it still retries. I choose this check over a test on `isAuthenticated()` because a dropped connection likely loses authentication even for a device that can sign in again. The class comment should say all this.

Tests should pin down:
- The flag is cleared and the event fires on every path.
- The refresh happens only for `TRUE`.
- A retry is scheduled only with auto reconnect on and either a username or a claim.